A quote's product page shows a fixed set of product columns that are picked one by one in code, partly from named fields and partly from price positions. The page should show each product's columns exactly as the product table defines them, so header and rows stay aligned.

Today QuoteProduct carries the elevator number, five named strings (ProductName, Model, Load, Speed, Floors) and the price array. ProductInfoFragment fills a header from R.array.product_columns and wires two RecyclerViews. The fixed tool column shows only the elevator number. The content column builds its cells from the five fields, then adds the first price as an int and the price at position 15 passed through Util.numberFormat. Every column is hand-mapped, so the row can drift from the header array. Adding a column means touching the model, the fragment and the resources.

I'll replace the five fields with one string array of the product table's columns, in table order. ElevatorNo and Prices stay as they are. The fragment then just returns that array per row through a reworked QuoteTableAdapter that owns the header and the row views. JSON binding probably relies on the field name matching the server key, which still needs a look. So does whether the array can come back null or shorter than the header, since the adapter would break or misalign.

A test should open the product page and check that each row's cells match the header's column count and order.